In RootShell, the field that holds the active ShellSession is called promptBuffer. That name suggests a buffer of prompt text, not the live shell session that commands are written to and output is read from. Anyone reading connect(), sendCommand() or the output-reset logic can easily misjudge what the field is for. Give the field a name that matches what it actually holds, so the class is easier to follow and maintain. Behavior must not change at all.

The field promptBuffer is typed ShellSession. The constructor creates it, registers this as its output listener and starts it. connect(restart) optionally detaches and releases the old one, then creates a fresh one the same way. sendCommand writes to it when it is non-null. The output-handling code compares the result against the trimmed promptBuffer.getShellCommand() to decide whether to throw away the accumulated ByteArrayOutputStream. In every use the field is the running shell session itself and never a buffer, so the name misleads. The real buffer is the separate field called output.

I am renaming it to session. That matches both its type and the way the surrounding comments already refer to "the session". I considered names like shellSession, but inside RootShell the shorter name is unambiguous. No other identifiers in the class need to change. The field is private, so the rename stays inside this file. I need to catch every reference: the declaration, the constructor wiring, both branches of connect, sendCommand, and the getShellCommand() comparison in the output path. Missing one would fail to compile, not silently misbehave. Reflection or string-based access to the field name elsewhere is unlikely for a private field, but a quick project search is worth doing.

There are no behavioral edge cases. The order of setOutputListener(this) before start() stays as it is, and so do the null check in sendCommand and the release-then-recreate sequence in connect. No new tests are required. Any existing tests that cover connect(true), sendCommand and the output reset should pass unchanged, which is exactly the property to confirm.